The generated DI factories, including LanguagePresenterFactory, implement a Factory2 interface and use DaggerProviders.checkNotNull. Both come from short, unclear packages that differ from file to file. They should use Dagger's standard factory contract and null-check helper, so the DI layer stays consistent and works with Dagger's own tooling.

Today LanguagePresenterFactory implements iu.Factory2<LanguagePresenter>. It still holds five vv.Provider2 fields and reads all five on every get. Its static provide method wraps module.provideLanguagePresenter in DaggerProviders.checkNotNull, so a null from the module fails at once instead of crashing later in the fragment. Sibling factories do the same thing through copies from other packages such as factory and initializer. That scatters one contract across several lookalike types. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I could unify on one of the local copies instead, but that would keep a private duplicate of what Dagger already ships.

The fail-fast null behaviour must stay, and the method signature stays the same. The Peacock factory also moves to javax.inject.Provider. The vv.Provider2 fields in this class stay for now, and I still need to check that they fit wherever Dagger expects a Provider. A test should pin down that a null module result still throws and that a non-null presenter passes through unchanged.